Two composables, DiscountCountdown and TemporaryDiscountBottomSheet, go through small helpers with unclear names, `unnamed.c_2.l` and `l_2.n`. They hide what really happens in composition: which replace groups close and open, what gets remembered, and the fact that a spacer is emitted before a modifier is returned. That makes the group structure hard to follow and risky to edit. I want those steps written out in place so a reader can see them, while composition and layout behave exactly as they do today.

Today the `endingSoonSlot` and `messageSlot` states are fetched through `unnamed.c_2.l(key, composerImpl, false)`. Judging by how the result is compared against `empty` and then passed to `updateRememberedValue`, it probably closes the current replace group, opens a new one with the given key, and returns the remembered value. I will spell that out on `composerImpl` with `endReplaceGroup()`, `startReplaceGroup(key)` and `rememberedValue()`. The order matters, and the keys 1895725635 and -420627609 must stay the same, or the slot table shifts and the remembered state is lost on recomposition. The `false` argument has no visible effect, so it simply disappears.

The card modifier comes from `l_2.n(companion, 15, composerImpl, currentModifier, 1.0f)`. My reading is that it emits a Spacer of height 15 dp built from `companion`, then returns `currentModifier.fillMaxWidth(1.0f)`, and the call site then applies `.alpha(1.0f)`. I want the Spacer emitted inline through the composer before the modifier is built. I must keep the split between the two receivers: the spacer is based on `companion`, the returned modifier on `currentModifier`. The 15 is an Int here, and `.dp` works on it.

Other screens use the same helpers and need the same treatment, and any file that now calls `fillMaxWidth`, `height` or `Spacer` directly probably needs its imports checked. A test should confirm that `endingSoon` and the message state survive recomposition, and that the countdown still lays out a 15 dp gap above a full-width card.